When the billing client library is used as a jar, creating BillingRecargaService with its no-argument constructor does not find the WSDL packaged beside the class, so the client fails outside our build's classes folder. It should load the packaged WSDL, and each client should be tested that way.

Today the no-argument path builds the WSDL location as new URL(BillingRecargaService.class.getResource("."), "BillingRecargaService.wsdl"). That works from a classes directory, but from a jar a "." lookup probably returns null. A null context with a bare file name throws MalformedURLException. The catch block only logs a warning and leaves the location null, so the constructor has no WSDL. Resolving against getResource("") instead gives the package directory URL inside the jar, and the relative name resolves beside the class. I am keeping the resolve-next-to-the-class approach rather than switching to a classpath-absolute lookup, because the existing comment already describes that layout. The other generated clients probably need the same check. The "retrying" wording in the log message also needs a look, since no retry follows.

A test against the classes folder would not catch this. So StandInTestSupport gets a portFromJar helper. It packs the build's classes into a temporary jar, including directory entries, which the "" lookup probably relies on. It puts that jar on a fresh URLClassLoader in place of the classes folder, sets it as the context loader, and calls the no-argument constructor and the port getter. Each service test then asserts that the port came from the jar loader, not the test loader. That proves construction succeeded from the jar.